When a ReactUri is built from a protocol URL string that cannot be parsed as a URI, calling getBundle later crashes with a NullPointerException. It should instead report that no launch bundle is available, so callers can handle bad URLs without the app crashing.

In the constructor, a URISyntaxException is logged and mUri is set to null. mPageUri is never assigned because PageUri construction threw. The existing comment already notes that getBundle reads mUri without a null check. getBundle then calls mPageUri.getPlugin() and later mUri.toString(), so an invalid protocol URL becomes a NullPointerException. I could build a fallback bundle or throw a checked exception. But returning null is the smallest fix that matches "nothing valid to launch". It also keeps the method signature unchanged.

So getBundle should return null early if either mUri or mPageUri is null, and I'll reword the constructor comment to match. Callers of getBundle probably assume a non-null result and still need a look. A test should build a ReactUri from a malformed string and assert that getBundle returns null without throwing. A valid URL should still produce a bundle containing the protocol URL.